Shift-clicking in the weapon rack's GUI (and likewise the potion shelf and table GUIs) does not move stacks between the block and the player's inventory. Shift-clicks should move a stack the block accepts into its first free slot, and move stacks back out into the player's inventory.

The weapon rack container has no transfer override of its own, so whatever the base Container does for func_82846_b is what runs. That probably doesn't move anything, so shift-click is dead here. The rack's block slots come first, indices 0 to 3, and the player's inventory follows. From a rack slot I merge into 4 through the end of field_75151_b, reversed so the hotbar fills first. From the player side I merge into 0 to 3, but only if slot 0's func_75214_a accepts the stack. The merge itself would skip the slot rule, and all rack slots share slot 0's rule, tools and weapons via isItemTool. When I move something I return a copy, clear a slot left with a size of 0, and return null when nothing moved.

The potion shelf (12 slots) and the table (2 slots, no check) get the same shape. A test should open GUIs 2, 4 and 9 and check a few things. An accepted item moves into the block. A stick stays put, as the one table slot left after the cloth is full by then. Shift-clicking slot 0 sends the item back into the hotbar next to a non-stacking drill.